Saving a presentation state still talks to the annotation classes through their old method names: refreshing the set, listing its annotations, turning one into a drawable layer, and listing a collection's items. Those classes have been reworked and now expose this differently. The writer needs to follow the reworked annotation API so presentation states still save and contain the same graphic annotations, numbered labels and image ordering as before.

When the writer exports annotations for an image, it first refreshes the neutral context's AnnotationSet with update(). It then walks getAnnotations(), turns each entry into a RenderableLayer with toRenderableLayer(g), and passes that layer to the measurement overlay's exportResult, to addLayer and to addGraphicAnnotation. The calibration passed along is the rescale slope, or -1.0 when no transform is needed. buildLabelMap numbers the items of an AnnotationCollection from 1 in iteration order. The image sort uses ms.getImageIds() when that collection is empty, and otherwise every image of the dataset context. All of these calls go through the old accessor names, so the writer has to move to the reworked ones: reloadTools, getCompletedTools, createGraphic on Annotation, and getGlobalItems on the collection.

I'm changing the call sites rather than keeping the old names as aliases on the annotation classes, so the classes don't carry two vocabularies. The name getCompletedTools suggests that tools still being drawn are probably left out. That seems right for an export, but I still need to check it against how the set tracks an unfinished tool. The numbering in buildLabelMap depends on iteration order, so getGlobalItems has to iterate in a stable order and cover the same items the rest of the export labels. I also need to check that getGlobalItems is empty in the same cases getAnnotations was, so the sort still picks the right list.

A test should export a presentation state with several annotations and pin down four things: each one yields a layer and a graphic annotation, labels run from 1 in a stable order, calibration is written only when positive, and the image order matches both the empty and non-empty collection cases.